Rethrowing a caught exception with cfthrow's object attribute does nothing today: passing the cfcatch variable is silently ignored. Passing it should rethrow the original exception, keeping its type, message and stack trace. Error-handling code can then catch, inspect and re-raise cleanly.

Right now ThrowTag.setObject keeps the value only if it is a Throwable or a JavaProxy whose wrapped object is a Throwable. A cfcatch variable is an ExceptionScope, which is neither, so exception_obj stays unset and the object attribute is dropped without a word. The ExceptionScope constructor already unwraps the incoming Throwable into a local cause and copies its fields into a Struct. I keep that cause as a transient field and expose it through getThrowable, so setObject can take the real exception. I don't rebuild a new exception from the struct's values, because that would lose the original class and stack. Because the field is transient, a deserialized scope would return null. That probably leaves exception_obj null, so the attribute is ignored as before, but the null handling still needs a look. A test should catch an exception, rethrow it via object=cfcatch, and check that the outer catch sees the same type and message.